The navigate-up button's icon lambda still uses the old icon and string lookups. These are `IconsKt.getArrowBack` on `Services.INSTANCE` and the `StringResources.navigateUpDescription` id. The rest of the design system now uses `ListenIconsKt`, the `Services` accessor and the app's generated Android `R` string resources. Please bring this component in line so it shows the same arrow-back icon and the localized "navigate up" description from the shared resources.

The singleton lambda in `NavigateUpComposables` draws its icon with `f3_2.d`. It passes `IconsKt.getArrowBack(Services.INSTANCE.getStorage(), …)` and a content description resolved through `stringResource(StringResources.navigateUpDescription, …)`. Other components now take icons from `designsystem.icons.ListenIconsKt` and resolve text through `StringResources_androidKt.stringResource` with Android resource ids. So this file is out of step with them. It also imports from the `icons` and `resources` packages, which are probably being retired.

I'll swap the import to `ListenIconsKt` and call `getArrowBack` on `Services.instance.getStorage()`. I'll take the description from `R.string.navigate_up_description` in `au.net.rentatia.listen.R`. The key, the trace calls, the `changed` flags (6 for the icon, 0/12 for the rest), the null modifier and the 0L tint stay as they are. That keeps the recomposition behaviour unchanged.

Some things still need a look before I rely on them. I have to confirm that `Services` exposes `instance` rather than `INSTANCE`. I also need to check that the `navigate_up_description` string exists for every locale. A test should check that the button shows the arrow-back icon with that content description.